ThemeTokens builds its index ranges over the JSON "styles" and "accents" arrays through AppHelper, a widget support class, just to count from zero up to an array's length. Theme parsing should rely on the project's general range utilities, not widget code, while parsing tokens exactly as it does now.

Today ThemeTokens calls AppHelper.rangeOf(0, styles.length()) and AppHelper.rangeOf(0, accents.length()) to get an IntRange. It then sizes an ArrayList from that range and walks it with an iterator. That is the file's only use of AppHelper, so the import goes away once both calls are replaced. The same kind of cleanup runs elsewhere: AppHelper.coerceInInt, coerceInFloat, coerceInDouble and coerceInLong become kotlin.ranges.RangesKt.coerceIn. AppHelper itself probably stays, since other code such as computeTouchPoint still uses it.

IntRange here comes from app.ranges, so I use app.ranges.RangesKt.until, which should return that same type. The whole loop then needs no other edit. until is half-open, so it gives 0 to length minus one and an empty range when the array is empty. Before swapping, I need to confirm that rangeOf also leaves out its upper bound. If it does not, indices shift by one and getJSONObject would throw past the end. A test should parse tokens with several styles, an unknown style name that falls back to the first style, dark and light palettes, and an empty accents array. It should check that the resulting lists match what the code produces today.